HistoryBean still builds its monthly running total through the old Arith helper. The rest of the app is moving its amount arithmetic to the billparse amount calculator. This bean should use that shared path too, so that monthly history sums are computed the same way as other amounts.

HistoryBean keeps a running total for one year and month. The constructor adds the first amount to the zero starting sum with Arith.add, and addSpended adds each later amount with Arith.add. The javadoc points out that both paths use the same add, which keeps the first amount rounded the same way as the rest. Preferences is also moving from Arith to AmountCalculator, including its add, subtract and divide calls. If this bean stayed on Arith, the project would have two helpers for the same job. So I am switching the import and both calls to AmountCalculator.add, and updating the javadoc to name the new helper.

I am not adding a separate first-amount shortcut, because the constructor and addSpended should keep sharing one path. A test should check that the bean built with one amount and then given further amounts sums to the same value as before. It should include decimal cases such as 0.1 plus 0.2. I still need to check that AmountCalculator.add(double, double) matches Arith.add's rounding. I also need to find any remaining callers of Arith.